The bottom-navigation root screen is hard to work with. The methods that switch between the feed, workouts, personal records and settings tabs call single-letter methods such as w, s and i on the fragment transaction. The action bar setup calls s(false). Nobody can tell what these calls do, and they probably do not match the fragment and action bar calls the rest of the app expects. Tab switching should read as ordinary fragment replacement into the bottom-nav container, and the action bar should plainly show no up arrow. Behaviour should stay the same.

Each of showFeedFragment, showProfileFragment, showPrsFragment and showWorkoutsFragment opens a transaction on supportFragmentManager and makes three calls. The first is w(true). The second is s(R.id.main_bottom_nav_container, SomeFragment::class.java, args), with args as null or the bundle passed to showWorkoutsFragment. The third is i(). In onCreate, after setSupportActionBar, the code calls actionBar?.s(false). Why these names take this form is unclear. The arguments and order point to reordering-allowed, replace-by-class and commit, and to hiding the home-as-up arrow on a root screen. So I will spell out setReorderingAllowed(true), replace(containerId, class, args), commit() and setDisplayHomeAsUpEnabled(false).

I am keeping replace rather than add, so the container holds one tab fragment at a time. I am not adding addToBackStack, so back still leaves the activity instead of walking through tab history. I am keeping plain commit rather than commitNow or commitAllowingStateLoss, because these calls come from nav item selection and setup. There is no reason to change timing or state-loss handling. The workouts tab must still receive its args bundle through replace, since callers elsewhere build it for the workout list. I could fold the four near-identical methods into one helper, but that is a separate cleanup. I am leaving the structure alone.

Related helper names are changing in the same sweep. MainActivity now calls WorkoutListFragment.createArgs. SettingsFragment calls MainActivity.buildExtras. Several screens move to AuthenticationActivity.createExtras and showSignInDialog, and AuthenticationActivity defines both. I still need to check that every definition and call site agrees so the build holds together.

A test should select each bottom-nav item and check two things: that main_bottom_nav_container then holds an instance of the matching fragment class, and that the workouts fragment's arguments equal the bundle supplied. A second check is that the supportActionBar shows no up indicator after onCreate.